The generic web page screen keeps every http and https link inside its WebView and loads any other scheme there as well. Only the app's own pages should open in that view. Any other link, whether an outside website or a scheme like tel:, should open outside the app in whatever handles it. Outside pages then never load in the view that carries the app's JavaScript bridge.

Right now WebViewClientImpl.shouldOverrideUrlLoading returns false for anything starting with "http:" or "https:", so every web address, outside ones included, stays in the page. Any other scheme is passed to activity.webView.loadUrl and then marked as handled. The result is that a foreign site ends up in the same WebView as the app's pages, and a tel: link is sent to the WebView instead of to a dialer. I'm replacing the scheme check with JSToAndroid.openOutside(activity, url), which the detail page relies on too. That gives the web page and the article page one rule for what counts as the app's own page, rather than a second copy of that logic here. I'll also update the class comment.

The test in WebPageTest needs new assertions. A link to ApiUrls.WEB_BASE_URL + "article?id=1" must still return false. "tel:10086" must return true and start an activity whose data string is "tel:10086". After that, the WebView's last loaded URL must still be the original url, so nothing gets loaded into the page.